Opening an issue list from a storefront banner or list drops the signed-in user's id, because the issue list navigator's parameter names (title, type, position, filter, date, isFree) don't say what the screen actually receives. Signed-in users' ids should reach the issue list, and signed-out users should get none.

`navigateToIssueList` passes its arguments by position straight to `IssuesListActivity.getCallingIntent`. The names are the problem. The `Long?` slot is called `date`, so `StorefrontPresenter` concluded, as its comment says, that the navigator takes no user id, and never passed the one it already computes in `onClickBannerItem`. The other names (`position`, `filter`, `isFree`) probably don't match the intent's meaning either. I'll rename them to `listTitle`, `listType`, `sourceScreen`, `sortBy`, `userId` and `isDeepLink`, keeping the types, order and defaults. Because the forwarding is by position, the intent gets the same values as before, so this is behaviour-neutral for callers that pass arguments by position.

Callers that use named arguments do break. The storefront list call uses `title=`, `type=` and `position=`, so it has to switch to the new names and pass `userId`. The banner call needs `userId = userId` added, and its comment needs correcting. Any other caller using `filter=`, `date=` or `isFree=` still needs a look. A test should check that a logged-in banner click puts the user id in the intent, that a signed-out click leaves it null, and that the other values still land in the right intent slots.